Tapping a product on the all-specials screen should open its product detail page and record the product click for analytics, and the "view details" path should reach the same page. The click handler has fallen out of step with its screen and navigation setup, so these paths probably don't build or run. The taps should work again, with analytics unchanged: same product lookup, and an empty list name when none is set.

The handler reacts to product taps in two places. In both it navigates with ShopSalesProductFragmentDirections.actionToProductDetailsFragment, passing the product id and the fragment's searchTerm. On a plain tap it also saves the clicked position, finds the full product in fragment.salesProductAdapter.currentList by prodId, and logs the click through AnalyticsHelper. The list name comes from toStringOrEmpty(...) called as a plain function. The fragment now declares productListViewModel and probably names its adapter shopSalesProductListAdapter. The generated direction is probably actionToPdp, and toStringOrEmpty is probably an extension. So the handler's references no longer line up.

I'll keep the behaviour the same and only point the handler at the current names: actionToPdp in both navigation calls, shopSalesProductListAdapter for the lookup, and listName.toStringOrEmpty(). Adding aliases on the fragment would keep two names for one thing, so I won't do that. The edge case stays as the comments describe it. If no ProductItem matches, navigation still happens but nothing is logged, and a null list name is logged as an empty string. I still need to check that the nav graph action and its arguments match. A test should tap a product and check three things: it navigates to the detail screen with the id and search term, a click is logged only when the product is in the list, and a null list name comes through as empty.